The quote list cell builder still reads stock quote fields by names that no longer match the shared quote data model that the other screens (K-line, order book, option order entry) now use. It reads market type, category, current price, change percent, previous settlement, name and code under old names, so it is out of step with the model and probably no longer compiles. Bring the builder in line with the model's field names. The cells it produces, the comparison base it picks per market and the formatting precision must all stay exactly as they are now.

The factory has two builders. The first fills a sparse array of price cells per column id. It chooses a comparison base before the loop: the previous close when the market is 1 or 2, or when the market is 18 and the category is 3; otherwise the previous settlement. The second builder uses the previous close only for markets 1 and 2. Both read current price, change percent, previous settlement, and in the second builder name and code, through field names such as marketType, marketCategory, currentPrice, changePercent, preSettle, stockName and stockCode.

The other screens that consume the same StockData object already read market, prevSettle, preClose, lastPrice, decimals, stockType and volumeUnit. So the model settled on one vocabulary and this factory is the holdout. The fix is to rename the reads here: market for marketType, prevSettle for preSettle, lastPrice for currentPrice, changeRate for changePercent, name and code for stockName and stockCode. For the category check in the market 18 branch, the model's field is probably stockType. I still need to confirm that it carries the same values the old category field did, so that 18 with 3 still selects the previous close.

I could add getters or aliases on the model under the old names so this class compiles untouched. That would leave two names for every field in a model the rest of the project has already moved away from. Plain renames in the consumer keep one vocabulary and make the intent obvious. Field reads that already match, such as preClose, lowPrice, openPrice, decimals, turnoverRate, amplitude, orderRatio, fiveMinuteRatio, settleDecimals and openInterest, stay as they are.

Behaviour must not move. The two builders keep their different base-price rules. The first still includes the market 18 case and the second still does not, as its comment describes, and I am only renaming inside those conditions. The precision arguments stay the same: 2 and 2 for the change rate. In column 163 the settlement price keeps decimals and settleDecimals as its precision pair, with the cast of settleDecimals to int. In the second builder, column 23 still passes 0 as the base, so its colour follows the sign of the change rate. Columns 12 and 30 both show the code, and column 10 the name, all in the blue colour.

Beyond this class, every other reader of these StockData fields needs the same treatment. The fragments above are already being switched, including the skin manager import and the handler and presenter calls there. I still need to search the project for any remaining uses of the old names, including adapters, Gson-deserialised JSON keys and anything else that serialises the model. If the wire format relied on the old field names, a rename would silently drop values rather than fail to compile, so that needs a look.

A test should build a StockData for market 1, for market 18 with stockType 3, and for some other market. It should check that the first builder's column 2 cell is coloured against the previous close or the previous settlement as appropriate, and that the second builder treats market 18 with stockType 3 as a settlement market. It should also check that column 23 formats the change rate to two decimals, that columns 10, 12 and 30 carry name and code, and that column 163 renders the previous settlement with its separate precisions.